In the publisher code that stores API Portal identifiers, the same local name `temp` is used for the per-descriptor config file, and in `getConfigFile` for the node's directory in the package store. The name says nothing about what the value holds, and nothing is temporary. That makes the read/modify/write logic around apiportal.cnf harder to follow and review. Rename these locals so each says what it refers to. Behaviour, file locations and error handling stay exactly the same.

Right now `readIdentifier` and `writeIdentifier` both call `getConfigFile`, which resolves the node path through the package's `PackageFS` and appends "apiportal.cnf". Each method binds the result to a local called `temp`, and `getConfigFile` also uses `temp` for the directory it gets back from `getNodePath`. So one name stands for two different things, a directory and a file. The file itself is persistent, keyed by `conn.getKey()`, and rewritten in place so that other connections' entries survive. Calling it "temp" suggests a scratch file that could be thrown away, which is misleading when someone reasons about that read, modify, write cycle.

I'll name the file `configFile` in the two identifier methods and the directory `nodeDir` in `getConfigFile`. I considered inlining the `getConfigFile` call into `readFile` instead. But `writeIdentifier` needs the same File twice, once to read and once for `coder.writeToFile`, so a named local still earns its place. This is a pure rename: no signatures change, the path built with `File.separator` stays the same, and the catch that logs `API_PORTAL_CNF_WRITE_ERROR` stays as it is.

The gateway publisher has a matching `getConfigFile` for apigateway.cnf with the same `temp` habit, and RADHandler has vague names in its operation-matching loop. It makes sense to clean those up in the same spirit so the naming is consistent. For tests, nothing new should be needed. Existing coverage that reads and writes identifiers should pass unchanged, and a quick check that the resolved path still ends in the node directory plus "apiportal.cnf" would confirm nothing shifted.